The CDNA auth manager is never supplied by the dependency graph, so code that needs it cannot be injected. The app should get one shared CdnaAuthManager for the whole process, so the payment provider's sign-in state stays consistent wherever it is used.

In CDNAModule, provideCDNAAuthManager builds a CdnaAuthModule and returns it as a CdnaAuthManager. Like the provider just above it, it carries no @Provides, so Dagger ignores it as a binding, and nothing can ask for a CdnaAuthManager. The module is installed in SingletonComponent, which suits an app-wide auth holder. I could add a separate @Binds module or an @Inject constructor on CdnaAuthModule, but the factory method is already here. Annotating it keeps the binding next to the other CDNA providers.

I'm marking it @Provides and @Singleton. I'm also adding imports for dagger.Provides and javax.inject.Singleton. Without the scope, each injection point would get a fresh manager with its own sign-in state. The generated SingletonC component should then hold a double-checked cdnaAuthManagerProvider, and the later SwitchingProvider indices shift. A test should check that two injection points get the same instance.